The signing screens call the loading dialog, the certificate adapter and the shared helpers under method names that no longer agree with each other. One screen disables back-cancel one way and another screen does it differently, so the code is inconsistent and probably does not build. Every screen should use the same method names for these helpers. The behaviour must stay as it is: the signing progress dialog cannot be dismissed with back while polling, and an installed certificate is still matched by serial number.

In ChoseCertificateActivity, retrySignRequest and the i == 103 branch show the "正在签名..." progress dialog and then call loadingDialog.setBackCancelable(false). The equivalent code in ScanSignatureActivity calls setCancelEnabled(false). Two screens use different names for the same operation, so at least one of them probably no longer matches the dialog class. I am settling on setCancelableFlag(false) for both. The comment above retrySignRequest says back stays disabled while polling continues, and that is the behaviour I need to keep. Later, the certificate check asks adapter.getLocalSerialNumbers() whether it contains tempList.get(0).certSn. I am changing that call to getSerialNumbers(). I still need to confirm that this returns the same set of serials, or the match could quietly fail.

ScanSignatureActivity needs the same treatment for other helpers. ParamConverter.toMap becomes stringToMap, toBean becomes mapToObject, and the onPickImage override becomes onRightClick. I should search for any other callers of the old names and fix them too. A test should check three things: the signing dialog survives a back press while getSignHashInfo is polling, a matching installed certificate still sets the adapter and goes on to signing, and QR parameter parsing still yields TId and QRCodeType.